The composable that draws an image without a shimmer placeholder is misspelled "Glade" instead of "Glide", and so is its no-op companion object. The misspelling hides which image library it wraps and makes it hard to search for. Both should be spelled correctly.

Right now BuildGladeImageWithoutShimmering is declared with parameters topMargin, url, width and height. BuildEvTitleImage calls it when evUrlExist is true and the url is non-empty, with a top margin of 0.dp on phones and 30.dp otherwise. BuildProvidersIcons calls it with a zero margin. A separate file declares BuildGladeImageWithoutShimmeringNoOp, an internal object that does nothing when invoked. The name says "Glade" where "Glide" is meant, which is simply a spelling mistake.

The fix is a rename and nothing more: the function, both call sites in this file and the NoOp object all get the corrected spelling. Signatures, defaults and behaviour stay the same. I will not add a deprecated alias under the old name, because the function is public but is probably only used inside the app. I still need to search the whole project for any other references to either old name, so that the build compiles. Since nothing changes in behaviour, the existing rendering tests should be enough, and a successful compile is the main thing to confirm.